The live-video tile's click handling is hard to follow. The edit button and the retry button are wired to listener classes with opaque dollar-sign names, so a reader can't tell from the holder what a click does. One comment even points readers at one of those names to explain how the retry button chooses its action. I want both listeners to have descriptive names and to sit next to the holder they serve. Clicks must behave exactly as they do now, including click tracking and fast-double-click suppression, so that this code can be read and maintained safely.

Right now the constructor wires mRlEditChannel to a new PlayChannelViewHolder$1(this) and btn_retry to a new PlayChannelViewHolder$2(this). The comment in the privacy-mask branch of the state handling tells readers that PlayChannelViewHolder$2 compares the button text with privacy_mask_uncover. So the behavior lives somewhere under a name that says nothing, and the holder itself documents the coupling through that name. That is the whole problem. Nothing is functionally broken, but nobody can see at a glance what either button does.

I'll make two static nested classes, EditChannelClickListener and RetryButtonClickListener. Each takes the holder in its constructor and keeps it in a final field, which matches how the current classes are built from `this`. Being nested, they can reach mPlayItem, mContext and mPlayerHelper through the holder reference. I keep them static with an explicit holder reference and do not turn them into lambdas or inner classes. The reason is that the tracking and single-click handling needs a concrete onClick method whose signature it can inspect. It looks up SingleClick and IgnoreClick annotations through MethodSignature, and it describes the join point by class name. A lambda would probably not give a stable, nameable method for that.

The layering has to stay identical. onClick builds the join point and runs the TrackClickAspect step first. That step logs the class and the view's resource entry name. A view id of -1 is logged as "-1" because looking up its entry name would throw. It calls the aspect filter only when the entry name contains "event_track", which neither rl_edit_channel nor btn_retry does, so both clicks are only logged. Next comes the SingleClickAspect step. It picks the first View argument and silently drops the click if there is none. It asks XClickUtil.isFastDoubleClick with the SingleClick value, or 1000L when that annotation is absent. It lets the click through if the click isn't fast or if IgnoreClick is present. Otherwise it logs "isFastDoubleClick". Any throwable from the body becomes an IllegalStateException carrying the stack-trace string. The join-point signatures must name the new nested classes so the class names that get logged read sensibly.

The bodies are small. Edit posts the channel's device-channel id on "edit_channel_dialog". Retry casts the clicked view to TextView and compares its text with privacy_mask_uncover. On a match it posts MaskResultBean.from(false, pageNo) on "privacy_masking", and I'll note that updateMaskUI reconnects once the matching closed result arrives. Otherwise it calls mPlayerHelper.connect(). The TextView cast is an existing assumption, and I'll document it rather than change it.

Beyond the wiring, the comment near showButtonState has to refer to the retry listener's new name. The file needs imports for Log, the aspect classes, the SingleClick and IgnoreClick annotations, XClickUtil, Method and the AspectJ runtime types. The old numbered listener classes probably need to be removed elsewhere in the project. It is also worth checking whether anything else refers to them by name, such as tracking configuration keyed on class names.

A test should pin down the following. Clicking edit posts the device-channel id on "edit_channel_dialog". Clicking retry while it shows privacy_mask_uncover posts a false mask result for the item's page and does not connect. Clicking retry with any other text calls connect. A second click on the same view inside the single-click window is suppressed, and a click with no View argument does nothing. The tracking log should still be emitted for both buttons without reaching the event_track filter.